Three Robolectric tests (the balance-refusal test, the chart-button test and the markets-drawer test) each reach the trade screen with the same three copied lines: select the trade tab in the bottom navigation, idle the main looper, then dig the TradeFragment out of the fragment manager. If that way in changes, all three copies must be edited the same way. We want one shared way for these tests to open the trade tab and get its fragment.

Today each test builds MainActivity and sets bottomNavigationView's selected item to R.id.trade_navigation. It then calls ShadowLooper.idleMainLooper() so the fragment transaction runs, and uses LivePriceFragmentTest.find on getSupportFragmentManager().getFragments() to locate the TradeFragment. The only reason the other two test files import R is that navigation id. I'll add a public static helper, openTrade(MainActivity), to TradeViewModelTest, since that class already owns the trade tests. The other test classes can call it the same way they already call the static LivePriceFragmentTest.find. A separate support class would also work, but it adds a file for one small method.

The helper must keep the looper idle. Without it, find can return null before the transaction commits. The helper should return whatever find returns and not assert anything itself, so the existing assertNotNull checks in the callers keep their meaning. Once they call the helper, the chart and markets tests no longer need the R import, so I drop it and import TradeViewModelTest instead. Their ShadowLooper and LivePriceFragmentTest imports still need a look to see whether anything else uses them. No new test is needed. The three existing tests should pass unchanged, which shows the helper behaves like the copied code.